The add-to-cart result type has the misleading name AddToCartRequest, even though it holds the response of adding a debt to a cart. The code should use one clearly named result type in the app.legend package everywhere, so readers do not mistake it for an outgoing request.

In the AddToCart case, ParentActivityListener builds an AddToCartRequest from app.legend, passing null and a new ClickListener(this, 5). It then uses it together with the cart id and the API base URL to add a debt to the existing cart. The success task already stores this object in a field called response, so it is really a result. AddToCartSuccess2 already imports AddToCartResult, though from a bare legend package. I will standardise on app.legend.AddToCartResult and update this import and the local declaration. I will keep the variable name addToCartRequest to keep the edit small, even though the name is now slightly off.

Other files have to follow. AddDebtToCartSuccessTask changes its field and constructor types. The Kotlin caller can use an import alias to keep its local name. Stray imports without the app. prefix also need fixing. A test should check that adding to the cart still reaches the ClickListener success path with the result object.